When several messages are recalled in one batch and one of them is the user's own, only that first recall is handled and the others keep their original text. Every recall in a batch should leave its own "撤回了一条消息" notice. Separately, the teacher-mute hint should be refreshed the same way as the other mute hints.

In the recall handler, the branch for a recalled message of my own calls replaceMessage and then uses a bare `return`. Inside a Kotlin `forEach` lambda, that return exits the whole enclosing function. Any later recalls in the same batch are silently dropped. The comment even says so. Switching to `return@forEach` skips only the current item and keeps the loop going. I prefer that to restructuring into if/else, because it is minimal and matches the intent. The other-user branch, which can get a null extUserInfo, is unaffected.

In onTeacherMuteChanged, the hint is set directly with showMuteHint and a fixed text. That probably ignores other mute states that refreshMuteHint combines. I'll update teacherMuted and then call refreshMuteHint, keeping the early return when nothing changed.

A test should deliver a batch of two recalls, mine first and then another user's. It should assert that both rows end with the proper notice.